The side-menu fragment is harder to read than it needs to be. In the click handler, the selected menu entry's tag sits in a local called `keyLoL`, a name that says nothing about what it holds. The method that rebuilds the menu also uses a throwaway temporary for each item before adding it to the adapter. I want this code cleaned up so the next person can follow it at a glance. The menu must look and behave exactly as it does now: same entries, same order, and the same action for each tap.

Right now `onListItemClick` reads `menuList.get(position).tag` into `keyLoL`. It then runs a chain of `equals` checks against the Chinese menu labels: 地块查询, 巡查任务, 调查任务, 等待上报, 已经上报, 法规库和通知, 系统更新 and 退出. Each branch either opens a popup or starts an activity, and 退出 shows a confirm dialog. The variable is what the whole chain turns on, yet its name is unclear and does not say it holds the menu tag. In the refresh method, the loop makes a `SlideMenuItem` called `temp` and adds it to the adapter on the next line. The temporary adds nothing.

My plan is to rename `keyLoL` to `menuTag` at every use and to pass the new `SlideMenuItem` straight to `adapter.add`. I thought about turning the if/else chain into a switch on the string, or pulling the labels into constants. Both would widen the change. The labels probably have to match whatever `menuData()` puts in `menuList`, so moving them would mean touching that too, and I want this to stay a pure rename with no behaviour change. I also considered reading the tag from the adapter item rather than from `menuList`. The existing comment already notes that `position` is valid for `menuList` only while it matches the adapter order set by `refreshMenuItem`, so I am keeping that lookup as it is.

The edge cases are only about keeping things identical. Every comparison must still use the same label text, or a menu entry will silently stop responding. `toggle()` must still run before any branch, since the comment says the side menu closes first. The refresh loop must still call `adapter.clear()` first, add items in `menuList` order with the same `tag`, `iconRes` and `messCount`, and call `notifyDataSetChanged()` once at the end. No other file should need to change, because both names are local. Still, it is worth a quick search to make sure nothing else mentions `keyLoL`.

A test should check that after a refresh the adapter holds one item per `menuList` entry, in the same order and with the same fields. It should also check that tapping each position triggers the same action as before. For example, 系统更新 starts `UpgradeActivity` and 退出 shows the dialog titled 提示.